The reply-preview code in TxtViewHolder holds the cached video file for a quoted reply in a variable called `file1`. The name says nothing about what the file is, which makes the fallback logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now, for http reply content, the code builds a File path from StorageDirs.getVideoDir(), the reply's channel id and getFileName(replyContent). If that file exists and has a length greater than zero, Glide loads it from the absolute path with CenterCrop and GranularRoundedCorners. Otherwise Glide loads the URL directly. The variable is named `file1`, which is an unclear placeholder. Calling it `videoFile` says that it is the locally cached video for the reply, and it matches the comment above the block.

This is a pure rename scoped to this block. The exists/length check, the transforms and the else branch stay as they are. I'll look at the rest of the method for any other `file1` reference or a collision with `videoFile`. Alongside this I'm renaming similar placeholders elsewhere: `file2`, `str`, the `i`/`f` parameters and the `l, l1, i` onProgress parameters. No new test is needed beyond confirming that it compiles and that the existing reply thumbnail behaviour still holds.